If the device is rotated, or the activity is otherwise recreated, while the open-file dialog is showing, the dialog comes back without its activity, callback and file types. It then breaks or cannot hand the chosen file back. The dialog should survive a recreation and still open the chosen file. If the process was ended, so that nothing can take the file, the restored dialog should close cleanly.

At the moment only the title goes into the arguments bundle. The activity, callbackfun and filetypes are plain fields that only newInstance sets. When the framework recreates the fragment after a configuration change, those fields are null. Worse, onCreateDialog passes the stored `activity` field to OpenFileDialog.createDialog, and once the fragment is kept that would be the old, destroyed activity. A callback can't go into a Bundle. So rather than trying to serialise any of this, I'll make newInstance call setRetainInstance(true). The same fragment object, with its fields, then carries over to the new activity. onCreateDialog should use getActivity() so it always builds against the current host instead of the stale field.

Retention does nothing once the process dies. In that case the fragment is rebuilt from saved state with callbackfun null, and it has no one to give a file to. In onCreate I'll check for that, call setShowsDialog(false) so no dialog gets built, and dismissAllowingStateLoss() so it quietly goes away. The class comment needs updating to say this. The tests should cover both cases. After board.recreate(), picking a file from the latest dialog must still load the document. After saving the state, destroying the activity and building a fresh MainActivity from that state, no file dialog should reappear.